The preInit methods of the herobrine and zexolbrine mob classes copy each entity ID into a throwaway local before storing it in mobid and registering with it. This is redundant, and the registration call and mobid could drift apart. The wanted outcome is that mobid holds the ID and is used directly for registration, with no change in behaviour.

Right now preInit in mcreator_herobrine declares a local prevId set to 1, copies it into the mobid field, and then passes prevId to EntityRegistry.registerModEntity. The local does nothing beyond mirroring the field, and its name suggests some kind of "previous ID" chaining that isn't happening. mcreator_zexolbrine has the same pattern with a local entityID of 2. Having two names for one value invites someone to edit one and not the other, which would leave mobid disagreeing with the ID the entity is actually registered under.

I'll assign the literal straight to mobid and pass mobid to registerModEntity in both classes. The values stay 1 and 2, so registration, spawn settings, and the dungeon mob entry stay as they are. Inlining the literal into the call would lose the stored field, and that field is public, so it stays. A check should confirm that each entity still registers under ID 1 or 2 and that mobid matches it.